The logging and geo-distance helpers are named inconsistently across the location code. Logger2 has logInfo, log, logError and trace. Distance is computed through both GeoDistance.distance and CoordinateParser.distance, and neither name states its unit. Callers should use one clear, level-named logging vocabulary and one distance helper whose name says it returns meters, with no change in behavior. This makes the code easier to read and keeps it from drifting further apart.

Today AreaHeightProvider logs through Logger2.logInfo when a height request comes in. It uses Logger2.log for the REPLACE_URL debug message, which is guarded by Logger2.isEnabled(), and Logger2.logError for the stream-close and postSync failures. isNearCache compares GeoDistance.distance against the cached point with a strict < 30 threshold. That threshold is meant in meters, but the method name doesn't say so. Other classes compute the same thing through CoordinateParser.distance. I'm moving everything onto level-named logger methods: info, debug, error, and coreLog in place of trace. Distance goes through a single GeoDistance.distanceMeters. I'm renaming in place rather than adding wrappers beside the old names, because keeping both sets around would keep the inconsistency alive.

This is a behavior-preserving rename. The 30-unit cache threshold, the isEnabled guard, the log tags and messages, and the UnknownHostException message tweak all stay exactly as they are. The work spreads across the project. FusionProvider, LocationCluster, MotionDetector3, GpsErrorChecker and TencentLocationAdapter need the same call-site updates, and TencentLocationAdapter also needs the GeoDistance import. A few neighbouring helpers change name in the same pass: the NumberFormatter checks, HmmModelLocator.get, and KvStore.putValue. I still need to check that distanceMeters returns exactly what both old functions returned, so that callers relying on CoordinateParser.distance don't shift. A test should pin isNearCache at points just under and just over 30 meters, and confirm the old and new distance values agree.